When tests bind FileDownloader to its download service, a fresh service is created on every call. FileDownloader keeps its connection static across tests, so later tests run against a stale service and downloads can misbehave. Binding should behave like a device, with one service for the whole process.

Right now `bind` calls `Robolectric.setupService` for `FileDownloadService.SeparateProcessService` each time. It takes a new binder from `onBind` and registers that binder with the shadow application for the component. On a device there is one such service per process. FileDownloader keeps its connection in static state, and the service keeps its message flow there too. Once one test has bound, a second test that binds again hands out a new service, while the statics probably still point at the first one. Tests that download in sequence, like the new package-replacement test in MyFragmentTest, would then probably see events go to the wrong place.

I'll cache the binder in a static field and create the service only when that field is null. I still register the component and binder with `setComponentNameAndServiceForBindService` on every call. Each test has a new Application whose shadow doesn't know the binding, so registration has to repeat. Resetting FileDownloader's statics between tests is another option, but it reaches into library internals. A test should pin down that two downloads in separate tests both finish, for example with the "下载出错" toast.